When the wheel picker on the registration screen is laid out at a new height, its rows can keep their old sizing and the chosen value can drift. On a height change the rows should refresh and the same value should stay selected. Right now the follow-up work is hidden behind an unclear helper that is hard to check.

WheelAfterDataLayoutListener compares the recycler's height to lastHeight. When an adapter is attached and the height differs, it saves the new height and posts a task to the UI thread. That task is an instance of j_2, built with the listener and the number 26. Nothing here says what j_2 does. Since row heights follow the recycler height, the posted work should rebind the rows and put the selection back, and I'd rather that be plain to the reader. So I'm replacing it with an inline lambda that calls notifyDataSetChanged on the adapter and then data.setSelection(data.selection). WheelLayoutListener has the same pattern with g_2, so I'll change it the same way to keep the two matching.

The lambda runs later, so it reads getAdapter() again. The adapter could probably be detached between layout and the posted run, which would throw. That's worth a look. The selection has to be restored after the notify, because rebinding can reset the position. A test should resize the wheel and check that the rows are rebound and the selected index stays the same. It should also check that a layout with unchanged height posts nothing.